The hashCode of ScaleEndedGestureEvent leans on an outside helper, HashCodes.mixFloat, to fold in the velocity fields. Similar event and config classes depend on scattered helpers of unclear origin. The hash mixing should be written out plainly and read like ordinary Java, without any result changing.

Right now hashCode starts from Double.hashCode(scaleFactor) * 31. It passes velocityX and velocityY through HashCodes.mixFloat(value, result, 31), then adds focalPoint.hashCode(). The hashCode comment says the fields are mixed in declaration order. Going by its arguments and the pattern in the sibling classes, mixFloat is probably (Float.hashCode(value) + result) * 31. I want to write that out inline and drop the hashing.HashCodes import. The same goes for QuickScaleEndedGestureEvent's ComposeUtil.mixHash and appendAndClose, StyleHolder's HashHelper.combine and MapCopyrightsApiConfig's I_2.g. Then none of these classes relies on helpers whose role isn't clear from their names.

The risk is a quiet change in hash values, so before removing the helpers I still need to check that they really compute (hash(x) + acc) * m. A test should fix hashCode for a known event, or at least check that equal events hash alike. It should also show that swapping velocityX and velocityY changes the hash, which pins down the field order.